SubmitTask.run() copies callback, payload and fragment into untyped Object locals and then casts each local again. The extra indirection makes a short method harder to read. It should cast the fields directly, and the toast and the SUCCESS state change must behave exactly as they do now.

Right now run() copies this.callback, this.payload and this.fragment into Object locals named cb, model and grp. Only after that does it cast them to SubmitPresenter, SurveyResult and DemoFragment. The middle step does nothing. The names cb, model and grp are unclear, and the casts sit apart from the fields they come from. A reader has to match grp to fg and model to data to work out which field is which.

I will cast each field straight into its typed local: fg, data and state. That keeps the names the rest of the method already uses. The casts and their order of evaluation stay effectively the same, so a wrong type still throws ClassCastException at the same point. The Toast text stays "Data Submitted: \n" plus data. It is still shown before state.changeState(SUCCESS), and ERROR is still never set. A test should check that the toast is shown and that the presenter moves to SUCCESS.